The common web activity and the floating button carry needless clutter: single-use local variables hold resource IDs that are passed straight on, and the screen-width calls in the float view are cast to int. The code should read more simply, with behaviour unchanged.

Right now onCreate stores the result of XxUtils.addRInfo("layout", "xinxin_activity_common_webview") in resLayoutId only to pass it to setContentView. initView does the same with resId before findViewById for xinxin_webview_pb. The very next line, for xinxin_ll_blank_view, already passes addRInfo straight into findViewById. Inlining the other two makes the style consistent. It keeps the same calls in the same order, so the layout and views resolve exactly as before. If addRInfo returns an unusable ID, the failure is the same either way. I'm not adding a helper around addRInfo, because a plain inline call is clearer here.

The float view changes too. Its docking updates drop the (int) cast on XxUtils.getScreenWidth(mContext). That only compiles if getScreenWidth returns int, so I still need to check its signature. If it returns a wider type, it needs adjusting first. Any other callers that cast may also need a look. Behaviour should not change, so the check is a clean build, then confirming the web activity still shows its progress bar and blank view and the float button still docks at the right edge.